Tapping a header row in the members list is treated like tapping a member. The computed index goes negative and the list looks up a nonexistent member, which can crash. Header taps should be ignored. Member rows should still open the member detail screen, and footer rows should stay ignored.

In the item click listener of MembersListView, the tapped position counts header rows, so the code subtracts getHeaderViewsCount() before indexing adapter.getData(). The only guard today is that the shifted index is below the data size. That filters out footer rows past the data but not header rows. A header tap gives a negative shifted index, which passes the check, and then get(position - getHeaderViewsCount()) is called with a negative index. That probably throws, or at best does nothing useful.

I'm adding a lower bound: position must be at least getHeaderViewsCount(). Alongside the existing upper bound, this covers both ends. I'm keeping the check inline rather than mapping positions through the wrapped adapter, so it matches the existing style. I'll update the comment to mention header rows. A test should confirm three things: a header tap opens no fragment and doesn't throw, the first data row maps to the first member, and a footer tap is ignored.